The guide paywall screen no longer compiles against the current shared UI components. Call sites use old parameter names and an old text-style helper form. The guide list and its callers need to match the current component and typography APIs so the paywall builds again.

Inside PaywallGuideList, each book row draws an EmojiCircleText and a title Text. The emoji is passed by the name `text`, but the component now takes `emoji`. The title style is built as `medium(OnBoardingTheme.typography.body2)`, and that wrapping form no longer matches the typography helpers. Elsewhere in the same paywall I am switching property-style `.bold` and `.medium` to call-style `.bold()` and `.medium()`, so here I write `OnBoardingTheme.typography.body2.medium()`. That keeps one form across the screen and avoids keeping two styles of the same helper. The other arguments stay as they are: the 12.dp padding, 20.sp font size, backgroundLight and the 16.dp start padding.

Callers also need updates. ProductCell, in the GuidesMainPaymentScreen file, passes `books =` to PaywallGuideList. The unlock-state builder, the preview, the NavBarInfo fields, GuidesCloseDialog and DefaultPaymentButton all move to their current parameter names. A compile plus the preview rendering the emoji circles and medium-weight titles is the main check.